ThemeListDoneConsumer and similar callbacks implement an untyped consumer interface with an unclear name and take a raw Object. They should be standard typed RxJava consumers, so they fit cleanly into reactive chains and the compiler checks what each one receives.

Today ThemeListDoneConsumer implements a.b.d.d_2 and overrides accept(Object). It ignores the argument and calls showEmpty on the ThemeListView only when ValueChecks.isNotNull(view) holds. The interface name tells a reader nothing, and the Object parameter hides what actually arrives. The sibling WallpaperListCacheConsumer has the same shape, so I am moving both to io.reactivex.functions.Consumer. I am typing this one as Consumer<Disposable> rather than Consumer<Object> because it probably runs when a subscription starts, and a Disposable is what arrives there.

The body stays as it is. The argument is still unused, and a null view still skips showEmpty. Narrowing the type means every call site that passes this consumer has to hand it a Disposable, so I need to check where it is wired into a chain. The same interface swap applies to the other users of a.b.d.d_2. A test should confirm that showEmpty is called exactly once when a view is set and never when the view is null.